The statements returned for an account come back in no defined order, even though the code tries to sort them by opening date. Callers should get an account's statements ordered by opening date so that lists of statements appear chronologically and consistently.

Right now getStatements() builds a new SelectModifier, calls addOrderBy on the STATEMENT.OPEN_DATE column, and then throws the object away. The engine query getStatementByAccount is called with only the account id, the target list and the StatementExImpl class. The ordering never reaches the query, so the statements come back in whatever order the database returns. The soft-referenced cache then keeps that unordered list.

The fix is to keep the modifier in a local variable and pass it as an extra argument to getStatementByAccount. I still need to check that the engine has an overload taking a SelectModifier and that it applies the order-by clause. If it does not, that overload has to exist first. The true flag passed to addOrderBy probably means ascending, but I should confirm that before relying on it. Sorting in Java after the fetch would also work. Letting the database order the rows is simpler and matches what the code already tries to do. A test should load an account whose statements were inserted out of date order and assert that getStatements() returns them sorted by open date.